The app keeps signed-in user state in more than one session holder, so probe settings this device-list presenter loads from preferences may not be seen by other screens that read per-probe state. Everything should read and write one shared session.

Right now this presenter seeds probe settings into `app.session.UserSession`. The diaper fragment reads user and per-probe state from `common.user.UserSession`. These are two separate holders, so a setting loaded here is probably invisible to code using the other one. The seeding loop walks `dbList` and returns early when it is null. For each probe with no in-memory setting, it reads the stored `probleSettingBean` from preferences and stores it only if one exists. I am keeping that logic and only pointing it at the `core.session.UserSession` singleton, using `getDeviceSetting` and `updateBean`. Both of those ignore a null mac, and `updateBean` also ignores a null bean. That keeps the rules in place: existing entries are never replaced, and probes with nothing stored stay absent.

I am not adding a bridge between the old holders. That would leave two copies that can drift apart. Every other caller of the old classes, including the `ProbleDataPresenter` rename of `getCurrentUser` to `getUser`, has to move over too. Whether the old classes can then be deleted still needs a look. A test should check three things. A stored setting loaded here is readable through the shared session. A setting already in memory is kept. A probe with nothing stored leaves no entry.